In the image-resizing code, the number after the colon in a parameter string such as "100x100:98" is the JPEG quality. The doc comment says so as "targetWidth x targetHeight:quality". The code, however, carries this number around as `pizSiz` in the batch methods and as `size` in both `resize` overloads. Anyone reading or calling `resize` could take it for a pixel size or a file size. Please rename it consistently so the code says it is a quality value. Behaviour must not change.

The batch code today splits the parameter string on ":". The first part is split on "x" to get width and height, with a single value used for both sides. The second part is stored in a local called `pizSiz`. Both batch loops parse that string and pass it as the last argument to the public `resize(String, String, int, int, int)`. That method passes it on to the long `resize(File, ...)` overload, whose last parameter is named `size`. There it finally reaches `ImageUtils.saveImageAsJPEG(newImg, new File(saveSrc), size)`. The comments already call this value a quality, for example "quality 80" and "100x100:98 (targetWidth x targetHeight:quality)". Only the identifiers disagree. `size` is the most misleading name, because width and height are also passed right next to it.

The fix is a pure rename to `quality`, applied everywhere the value appears. That means the two `params[1]` locals in the two batch methods, the parseInt calls that read them, the last parameter of both `resize` overloads, and the argument passed to `saveImageAsJPEG`. Java calls are positional, so renaming parameters does not change any signature. Callers in other files need no edits. Still, I will search for any reflection or name-based lookup, though that is unlikely.

One alternative would be to parse the parameter string into a small value object with width, height and quality fields. That would remove the duplicated split logic in the two batch methods. But it is a real refactor and adds a new type, while the request is about naming only. Keeping the change to identifiers makes it easy to review and leaves no room for a behaviour change.

The existing edge behaviour stays as it is. A string with no ":" part still fails at `params[1]`. Non-numeric values still throw from `Integer.parseInt`. A single ratio value is still reused for the height. I will not fix any of that here. While renaming I need to check for shadowing: the long overload must not already have a local or field named `quality`. The visible body only uses `uploadImg` and `newImg`, but I will confirm that in the full method. I will leave the Chinese log messages and the `@param` Javadoc of the long overload alone, except where they name the old parameter. If its Javadoc mentions `size`, that line should be updated to `quality` too.

Since the outcome should be identical, the useful test is a regression check. Resize a sample image with something like "150:80" and with a "WxH:Q" string. Then assert that the output is a JPEG with the expected bounding dimensions. A lower quality argument should give a smaller file than a higher one on the same input. This pins down that the renamed value still reaches the JPEG encoder as the compression quality.